The deep-link test builds MainActivity itself and then reads the engine from FlutterEngineCache. If an earlier test in the same JVM already started the program, that cache can still hold the old engine, so the test may end up checking the wrong program. The test should start the program through the same path the other screen tests use, launched by its deep-link intent, so its results do not depend on test order. It should still cover a new link arriving at the running app and an intent that carries no data.

Today DeepLinkTest calls Robolectric.buildActivity(MainActivity.class, launchIntent).setup() directly, then takes the engine stored under "Producer/flutter_engine" in FlutterEngineCache and passes it to ScreensDriver.on. ScreensDriver.startProgram already does this for other tests, such as CrashInfoPluginTest, but it only launches with the launcher intent and keeps the cache as it is. Because the cache is a JVM-wide singleton, an engine cached by an earlier program can survive into this test, and that is probably why the driver can end up on a stale engine. Rather than clear the cache by hand in this one test, I'll give startProgram an overload that takes the launch intent (null meaning the launcher's). That overload puts null under the engine key before building the activity, so every program starts clean. The existing one-argument startProgram then delegates with null, and other callers keep launching with the launcher's intent.

The test then becomes startProgram(System.out, deepLinkIntent). It declares throws Exception because startProgram throws IOException. For the second link I'll use driver.host("intent …"), which probably delivers a new intent to the activity; I still need to check that the host command handles this. For the ACTION_MAIN case with no data there is no URI to write, so I'll call driver.activity().newIntent directly. The test should pin down three things: the launch link is visible right after start, a later link replaces it, and an intent without data makes getLatestDeeplink return null.